When a GDT banner ad is loaded while no screen (activity) is open, it should still build its ad view using the app's context and load normally. Today this case does not reach the loaded callback. Banners requested in the background should work.

In NativeExpressBannerAd, the code picks a context for building the banner by calling getActivity(). It then falls back to operationsConfigKey, but the condition is reversed. When an activity exists it is replaced with the fallback. When none exists, activity stays null and is passed on to whatever builds the express ad. So a banner loaded with no screen open gets a null context and probably never loads. The fix is to flip the test to activity == null. That way the real activity is kept when present and the app-level context is used only as a fallback. I don't need a new lookup path, just the corrected comparison.

For coverage, I'll add a test to AdWaterfallTest. It builds a NativeExpressBannerAd for the "gdt" platform with a null second argument, calls loadAd, and idles the main looper. It then asserts that onAdLoaded fired exactly once.